The static helpers in SentryHelper have meaningless parameter names: concatLong takes str and str2, and checkInts takes i through i5. Readers and IDE hints can't tell which string is the prefix and which is the suffix. Give the parameters descriptive names, keeping behaviour identical.

concatLong builds a StringBuilder from the first string, appends the long value and then the second string, and returns the builder so callers can keep appending. Its doc comment explains the return type but not what the two strings mean, so I'll name them prefix and suffix. checkInts passes each of its five ints to C.n_2.b in argument order, and the comment says the first failing value is the one reported. Only their position matters, so first through fifth is the honest naming.

This is purely a rename of the parameters and their uses inside the method bodies. Signatures, types, call order and return values stay the same, so callers need no edits. Sibling helpers such as concatInts and mixHash, and the callable-reference constructors, probably get the same treatment for consistency. Existing tests should keep passing. Any new test would only confirm concatLong's prefix-value-suffix order.